In the spec editing screen, typing something that is not a number into a spec's price or package fee, such as stray letters or a second decimal point, is not handled well. The zero-price check before saving can throw on such text, and the save step either skips the bad value or cannot cope with it. I want a bad number to stop the save with a short "请输入正确的数字" toast. Nothing should be posted, the screen should stay open and what the user typed should remain. The coupon, delivery-fee and discount screens should get the same treatment.

Before saving, the activity reads each row's price text and calls Double.valueOf(strPrice). If the value is at most 0, it shows a confirmation dialog whose positive button calls initTitleBar, and then it returns. Double.valueOf throws NumberFormatException on text it cannot read, and nothing catches it there, so a malformed price probably takes down the screen. initTitleBar then goes through the rows in display order. It passes price and packFee to appManager.parseCents, keeps the previous sale price when that returns null, and stores a null package fee as 0. The comments there say unparsable text is treated the same as empty. With the sibling screens now catching NumberFormatException around their parseCents calls, parseCents probably throws on bad input now and only returns null for empty text. That helper still needs a look to confirm it. If it does throw, the old comments are wrong, and a bad fee would escape initTitleBar too.

I will guard both places. I will wrap the zero-price check in a try, and on NumberFormatException show the toast and return before any dialog appears. That branch uses navigator.showToast, as the surrounding code already does. In initTitleBar, I will put both parseCents calls in one try. On a failure it toasts, returns and posts nothing, which matches how a duplicate name already aborts the whole save. I prefer this to treating bad text like empty text. Silently keeping an old price, or storing a fee of 0 behind the user's back, is exactly the surprise this fixes. Aborting also matches the coupon, delivery-fee and discount screens, which get the same catch and the same toast. I will update the comments so that only empty text keeps the old price or becomes a fee of 0, and the Javadoc will list a bad price or fee as a reason the save stops.

There is one edge case. Inside initTitleBar, spec.setName has already run on the tag before the price is parsed. A valid price may also be written before a bad fee throws, and earlier rows' tags have already been updated. Nothing is posted, but those tag objects are left partly changed. It still needs a look whether anything reads them before the next save, which re-reads every row anyway.

A test should enter non-numeric text as the price and check for the toast, no dialog, no post, and that the activity stays open with the text intact. It should do the same for a bad package fee. It should also confirm that nothing changed for the other cases: an empty price keeps the old sale price, an empty fee becomes 0, a zero price still asks for confirmation, and a duplicate name still stops the save.